The shop screen's top banner is built on the older image-loader API of the youth banner library, through setImageLoader, ImageLoaderInterface and setImages. The banner library is moving to its adapter-based API, in which those calls no longer exist, so this screen and the other shop and mall screens that use the same pattern will stop compiling. The banner should behave exactly as it does now after the move. Each slide shows a ShopBannerItemBean picture with 8-pixel rounded corners and keeps its click behaviour. The banner stays hidden when the list is null or empty.

Today showBanners in ShopNewActivity installs an anonymous ImageLoaderInterface on binding.banner. Its createImageView returns a NiceImageView with corner radius 8. Its displayImage casts the view to ImageView and casts the item to ShopBannerItemBean, then loads bean.pic through ImageLoader and ImageUrlBuilder and wires the click. After that it sets the indicator gravity. Given a non-empty list, it shows the banner, calls setImages and start. Otherwise it hides the banner. The newer banner API drops the loader in favour of a RecyclerView-style BannerAdapter, so this code has to move onto that API.

The least disruptive move is an anonymous BannerAdapter<Object, RecyclerView.ViewHolder> built with null data, passed to setAdapter, and fed through setDatas. onCreateHolder takes the context from the parent and builds the same NiceImageView. Unlike the old loader, it must also give the view match-parent layout params, because a RecyclerView item without them would not fill the banner. It wraps the view in a bare anonymous ViewHolder. onBindView pulls holder.itemView into a local named imageView, which lets the existing cast, load and click code stay as it is. Keeping the element type as Object preserves the current cast and its comment, which now refers to setDatas. I could type the adapter on ShopBannerItemBean and drop the cast, but the same mechanical shape is going into ShopActivity, both IntegralShopActivity variants and DressUpMallActivity, and keeping them uniform matters more here.

The setIndicatorGravity(6) call and the null-or-empty branch stay untouched. Whether 6 still means the same position under the new API needs a look. I also still need to check that start() exists there and that RecyclerView is on the classpath. A test should cover three things: a non-empty list makes the banner visible and binds one rounded image per item; an empty or null list hides the banner; clicking a slide still reaches the same handler.